The vote percentage code in the friend-circle detail screen and in the vote list adapter casts both the vote count and the total to float, which is redundant and noisy. I want it simplified while the progress bars show exactly the same truncated percentages.

Right now the detail screen computes each option's progress as vote_count cast to float, divided by allVoteCount cast to float, times 100, truncated to an int. The adapter does the same with totalVotes. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. That holds as long as allVoteCount and totalVotes are integer types, which they probably are; I should confirm their declarations. If either were a double, dropping the cast would switch the division to double and could change results.

I keep the numerator cast. Without it, the division would be integer division. 3 of 8 would then give 0 instead of 37, and a total of zero would throw instead of yielding NaN. With the float numerator kept, the existing comments stay accurate: 0 of 0 still gives NaN, which casts to 0.

The same edit goes into both progress lines in the detail screen and into VoteAdapter, so all three stay consistent. A test should check that 3 of 8 gives 37 and that 0 of 0 gives 0 in both places.